The database helper leaks cursors. Query results that are empty, existence checks and row-count checks can all return without closing the cursor they opened. Over time this exhausts cursor resources and produces warnings about unclosed cursors. Every path through these helpers should release the cursor it opens.

In DatabaseHandler, the query method that returns null for an empty result closes the database but never closes the cursor it obtained on that branch. The existence check reads getInt(0) from the cursor returned by rowQuery and then returns true or false directly, so that cursor is never closed. In the row-count method, cursor.close() sits after the `rowCount > 0` early return, so when rows exist the cursor leaks. Only the zero-count path closes it.

The fix is to read the value into a local first, close the cursor, and then branch on the local. For the existence check I compute a boolean, close the cursor if it is non-null, and return the boolean. I could use try/finally, but the bodies are short and this matches how the surrounding code is written. DatabaseHandlerNew has the same three leaks and needs the same treatment. Any callers that receive a live cursor from rowQuery probably still need a look.